The type-in promo code screen has no way to get its state. Its view model is private to its file, so the screen cannot create or look it up. The file also no longer compiles, because the pin code state it builds now uses different parameter names. The screen should get a pin code state from a view model that lasts across recompositions. It should still show the box icon, the localized enter-code title, 8 symbols and the where-to-find help text.

RedeemPromoTypeInViewModel is private and builds a PinCodeState using the argument names icon, descriptionText, pinCodeLength and buttonText. It passes itself as the listener and a positional false as the fourth argument. PinCodeState probably now calls these titleIconResource, titleText, pinSymbolsCount and needHelpText, so I rename them and keep the same values. The positional false comes after named arguments, which Kotlin allows only while each named argument sits in its own position. So I need to check that pinSymbolsCount is still third and that the boolean is still fourth in the new signature.

To expose the state I could make the class internal and let the screen call viewModel() itself. Other screens use the other pattern instead: RedeemPromoScan, Tools, Intro and the subscribe thanks screens each add a @Composable getter next to their view model. I follow that pattern because it keeps the class private and gives one consistent way to reach screen state. The getter calls viewModel with a NewInstanceFactory subclass that builds the view model directly, with an unchecked cast, and returns its uiState. The class has no constructor arguments, and its dependencies come through KoinComponent inject, so the factory needs nothing else. The screen's call site probably needs updating to use the getter. A test should check that repeated recompositions get the same view model instance, and that the initial state has 8 symbols and the view model as its listener.